The comments in this criteria class use two words for the same thing. When a null value, a null List or a null range bound is passed, some comments say the condition is "dropped", while the check itself is described as "Only null is rejected." The same wording is being aligned in the sibling criteria classes. Readers comparing these classes should find one consistent term for what happens to a condition that fails the null check. The wanted outcome is that this class says "rejected" throughout, and that no described behaviour changes.

Right now, addCriterion handles a null value by throwing a RuntimeException inside a try, catching it on the spot and logging it with _logger.error. The comments that stay as they are say the exception stays there and the chain of calls goes on. So the caller gets no exception, and that one condition is simply not added to criteria. The comments describe this outcome as the condition being "dropped" in some places. The comment directly above the null check calls the same check "rejected". That gives two words for one outcome, and the sibling criteria classes are moving to "rejected" as well.

I am choosing the smallest fix: swap the verb in each affected comment and touch nothing else. I could reword the comments more broadly or make them describe the exception path. But in this class the unchanged text still says the exception is caught and only logged, and the chain continues. Some sibling classes now describe a rethrow. Copying that wording here would misstate this class's behaviour, so "rejected" is the one term that fits both. The rest of each sentence stays as written, including the notes about fewer restrictions in the query and the property name appearing only in the log.

The places to update are these: the condition-only branch, which is never rejected for a null value; the single-value null branch; the two-bound addCriterion, where either null bound rejects the range as a whole; andCompanyIn, for a null List; and the Between methods for ISCOPYOPRTIME and CREATEDAT. I also need to keep the points that are still true. An empty List, 0 and an empty String pass the check. The order of the bounds is not checked, so with value1 = 10 and value2 = 5 the between matches no rows. Other generated methods in this class probably repeat the old verb, so I still need to search the file for any remaining "dropped".

No code path changes, so no test is strictly required. If one exists, it should pin down the behaviour the comments describe. A null value, or a null bound, adds nothing to criteria, and the call returns the Criteria without throwing. An empty List is still appended. Condition-only calls are always added.